The home screen's animated emoji needs a speech bubble that shows a short line of text tied to that emoji. Today the emoji bubble popup only works in its weekly form: it shows a row of seven emojis, and the bubble grows from whichever one is selected. We want a variant with no emoji row, where the home emoji's bubble text appears over the middle slot and closes on its own after the same 4.6 seconds as the weekly bubble. If the emoji has no text, nothing should appear. This lets the home animation reuse the existing bubble's look and timing.

The popup builds its content in `init` through `createContentView`, which lays out seven emoji slots (`emojiLayouts`) and a `bubbleView`. The entry and exit animations assume an emoji is selected. They scale `selectedEmoji` between 0.7 and 1 alongside the bubble's scale or alpha, all inside one `AnimatorSet` running 250 ms. The bubble grows from its bottom edge. I can reuse all of this for a speech-bubble form that has no emoji row.

I'll add a secondary constructor that takes `showEmojiRow`. It delegates to the primary constructor, so `init` has already built the view by the time its body runs. Because of that, hiding the row means setting each entry in `emojiLayouts` to GONE afterwards. I can't skip building the row, since `init` runs first. I'd rather keep one layout and hide parts of it than write a separate popup class. That way the bubble image, positioning and animation code stay shared.

The text comes in through a `bean` property of type `EmojiBubbleTextBean`. When it is set, I read `showBubbleText()`. If that is null or empty I return early, which covers "a bean without text shows nothing". A null `bubbleView` also returns early. Otherwise I set the image from `BubbleResources.getBubbleImage()` and put the text at index 3, the middle of the seven slots. I'll keep that index as a named private constant so the number isn't left unexplained. The entry animation is posted on the bubble so it runs after layout. Dismissal is posted 4600 ms later. I should check that the weekly path really uses 4.6 s too, so the two forms stay in step.

The real hazard is `selectedEmoji`. In this form it stays null, and handing a null target to `ObjectAnimator.ofFloat` isn't something I want to rely on. So in both `playEntryAnimation` and `playExitAnimation` I'll build the emoji animators only when `selectedEmoji` is non-null, and otherwise use an empty list. Then I combine that list with the bubble animators into the list-accepting `playTogether`. I'll need to check that `Animator` is imported for the typed list.

There are edge cases to think through. Setting `bean` twice would queue two entry animations and two delayed dismisses. The second `dismiss()` should probably be harmless, since the `dismissing` flag exists, but I should confirm that `dismiss` guards against being called again. A delayed dismiss that fires after the user has already closed the popup hits the same path. Setting `bean` before the popup is shown posts an animation on a view that isn't attached yet. Posted runnables usually wait until the view is attached, but the caller should still show the popup first. I should also check that `playEntryAnimation`'s pivot setup works when no emoji is selected.

The caller in the home emoji animation view has to construct the popup with `showEmojiRow = false`, show it, and then assign the bean. Tests should pin down four things. With the row hidden, every emoji layout is GONE. An empty or null bubble text starts no animation and schedules no dismiss. Non-empty text lands at the centre index and the popup dismisses at 4.6 s. Entry and exit animations run without a selected emoji, and the weekly form still scales the selected emoji as before.